The firewall service class is hard to read and maintain. Several native method declarations have parameter names that don't describe what callers pass. For example, a1 calls its arguments version, optName, value and len, a4 and a5 use set/value and flag/arg, a9 takes an httpReq, and a12 takes a time. The class also has needless casts, single-use temporaries and awkward local names like n_extender. I want the declarations and local code to say plainly what each value is, with no change to runtime behaviour, so later work on the VPN service and notifications is less error-prone.

The service declares a block of native methods whose parameter names mislead. a1 says (version, optName, value, len), but what it receives is a tun file descriptor, a files directory path, a network-flags value and a screen-on value. a4 and a5 likewise take network flags and screen state, not set/value or flag/arg. a31 takes a single on/off switch, a9 a key, and a12 an address rather than a time. The helper isScreenOn() returns 1 or 0, and that is the screenOn value these methods probably consume. JNI binding depends only on the method name and signature, not on parameter names, so I can rename these freely. I leave the a-numbered method names alone because they are the binding names.

Elsewhere the class has small noise. isScreenOn stores powerManager.isInteractive() in a local only to return it on the next line. The broadcast-dispatch code casts registry.actions.get(...) to ArrayList even though the lookup already yields a list. The notification method names its NotificationExtender n_extender, so I'll call it extender. None of these changes the control flow. The notification still gets id 102, the same summary text and the same null fallback when the builder is missing.

The redundant cast only goes away if registry.actions is declared with generic types that return an ArrayList. If it is raw, dropping the cast breaks compilation, so I need to confirm that declaration and tighten it if needed. The same pattern runs through the related UI classes: rule.orderedItems gets iterated without the ArrayList<String> cast, and ItemHolder and RemoveItemClickListener get meaningful field and parameter names. Any callers of renamed fields, such as RemoveItemClickListener's former adapter field, now holder, also have to follow.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. isScreenOn should still return 1 when interactive and 0 otherwise. A local broadcast should still reach only receivers whose filter matches. The native calls should still link at load time, which confirms no signature changed.